Some screens can show a tappable image button with no picture in it, or one that lays out at zero width or height, so users see nothing to tap. The screen-wide tests already catch misplaced views but not this. I want a test that fails, naming the screen and the view, whenever a shown, clickable image has no picture or no size.

The test class already has a check that walks each activity started by startEveryActivity and collects faults into a list, asserting the list is empty with a count and one line per fault. That check is about misplaced views, not about whether an image button actually shows anything. An ImageView that is clickable or has an onClick listener but has a null drawable, or ends up measured to zero, is an invisible control. Nothing pins this down today.

I'll add a sibling test in the same style, under the same phone-sized qualifier config, idling the main looper so layout and any deferred image setting have run. I'll walk the decor view tree with a small recursive sequence over ViewGroup children. I'll keep only ImageViews that are isShown, so hidden or gone buttons don't count, and that are isClickable or hasOnClickListeners. Checking drawable first means a missing picture is reported as that rather than as a size fault. Messages reuse the short activity name and the existing label() helper, which probably exists for the other test and should be checked. The test should fail listing each offender and pass when every tappable image has both a picture and a nonzero size.